The download tests repeat the same setup in several places. Each suite that completes a download fakes the download service its own way. The grid test writes stub bytes and marks the request successful. The downloads list test has a private helper that fetches the real file from the stub server. Each test that opens a file through FileProvider also has to remember to reset that provider's static root cache first, or it breaks on another test's storage folders. I want this shared behaviour available to every app test, so new download and photo tests don't copy it and can't forget the reset.

Right now DownloadsTest has a private finishDownload(id). It looks up the DownloadManager system service, takes the shadow request for the id held in model().getHashMapOfDownloadingIDs(), and copies the request URI's content to its destination. It then sets STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the main looper. GridScreenTest does a weaker version inline. It marks the request successful, writes a "%PDF-1.4" stub to App_Download/manual.pdf, and broadcasts with the download id as an extra. On FileProvider's sCache, DownloadsTest replaces the field with a fresh HashMap in the middle of a test. GridScreenTest and PhotoUploadTest clear the map at the start of their tests. The comments in the tests say why: the provider caches roots statically across tests, and each Robolectric test gets its own storage folders.

I'm moving both concerns into AppTestBase. A @Before method clears sCache for every test, so no single test has to know about it. Clearing the existing map in place is gentler than swapping in a new HashMap through reflection, and it matches what two of the tests already do. finishDownload becomes a protected helper in the base. It gets the manager through model().getDownloadManager() rather than the activity's system service, so the test and the app read the same instance. It idles Looper.getMainLooper() instead of going through the activity. The grid test then calls finishDownload("m1"). I think this has the side effect that the file holds real server content rather than a hand-written stub. Its broadcast will no longer carry EXTRA_DOWNLOAD_ID, so the receiver's handling of that case is worth a look. DownloadsTest's cancel assertion should go through model().getDownloadManager() as well, for consistency.

One edge case: the DownloadsTest reset happened after the download finished and before the click that opens the file. Moving it to before the test starts should still work, as long as nothing earlier in the same test fills the cache with a stale root. I'd confirm that by running the suites together, not one at a time. Files.copy fails if the destination already exists, so the helper assumes each id is finished once per fresh test folder. Calling it twice for the same file would throw.

Alongside this, ListAdapter drops its own copy of isInDownloadFolder and uses StaggeredGridAdapter's, so both adapters share one check. The tests should pin down the row's "›" state after completion, the hidden progress bar in the grid, and an ACTION_VIEW intent that resolves through FileProvider in every suite, whatever order the tests run in.